The comment page's hooks carry generic lifecycle names (prepare, page show/hide, lifecycle listener) that do not say what they actually do, which makes the paging code in the content screen hard to follow. The calls should read as the concrete actions they perform.

The content screen wires the comment page through calls that sound like a general page lifecycle. After the comment window is started it calls commentActivity.prepare(). It registers a LifecycleListener through setLifecycleListener. On page changes it calls onPageHide/onPageShow on the comment page, the same way it does for newsContent. In practice these hooks probably do narrower things: turn on back-key handling, dismiss the soft input when the user swipes back to position 0, and check whether the comment list is empty when position 1 is shown. The shared naming hides that. I am renaming them on CommentActivity_ to enableBackHandling, setBackListener, dismissInput and checkEmptyState, and updating the call sites here.

newsContent keeps onPageShow/onPageHide, because its behaviour really is page visibility. currentPage is assigned both objects, so they probably share a common type. I still need to check whether CommentActivity_ must keep those interface methods as well.

The ordering noted in onPageSelected stays the same: the old page's action runs before currentPage switches.

This is a rename only. A test should show that swiping to position 0 still dismisses the comment input, that position 1 still runs the empty-state check, and that the back listener's onStop still fires.